Saving edited attachments for a room adds the temp attachments on top of the room's existing ones instead of replacing them. Items already replace theirs. Rooms should behave the same way, so that the temp set becomes the room's full attachment list after a save.

Right now updateAttachmentsFromTempToModel in RoomAttachmentDAO is a bare query annotation using CopyTempImageToModel. Its generated SQL is "UPDATE room_attachment SET room_id = ? WHERE room_id = -1". That only reassigns the temp rows (room_id -1) to the room. The room's existing rows are never deleted, so they pile up alongside the new ones, and the doc comment says outright that this differs from the item DAO. The copy-to-temp path copies every one of the model's attachments into temp, so the old originals become duplicates after a save.

I'll turn the method into a concrete @Transaction body. It deletes each row from getAttachments(modelId) through removeAttachmentById, then calls moveAttachmentsFromTemp(modelId). I don't write a new delete query, because reusing the existing DAO methods keeps the move SQL in one place. The generated code also kept a duplicate prepared statement for the same UPDATE, which goes away. Both steps run in one transaction, so a failure leaves the room unchanged. I should check that getAttachments doesn't also return temp rows. A test should cover a room with existing attachments plus a temp set: after the update, only the former temp rows remain, all under that room, and none are left at room_id -1.